When a page of a succession-model PDF fails to draw, the caller of the report writers never learns of it, and the page renderers declare only a narrow iText exception. Rendering failures should reach callers so that broken or incomplete PDFs are not silently produced.

Each page renderer, such as render in this class, loads a template image through the class loader and draws onto a PdfContentByte. It declares BadElementException and IOException. But the iText drawing calls it makes can probably raise the broader DocumentException, which BadElementException extends. The report-level entry points, such as writeDocument, writeBody, writePages and fillPages, declare no checked exceptions at all. So failures from the pages are probably caught and swallowed somewhere inside them. I will widen every page method to throw DocumentException and IOException, and let the report methods declare the same so the errors travel upward. The other choice is to wrap them in an unchecked exception, but that hides the failure type from callers.

Any try/catch blocks inside those report methods need a look, and so does every caller of the report methods, since they must now handle or declare the exceptions. Some files still need the DocumentException and IOException imports. A test should make a page fail to draw and check that the exception reaches whoever calls the report writer.